Toast calls across the presenters use short aliases on ToastUtils. Most use `s(...)` and a few use `t(...)`. Two names for the same kind of brief message make the code harder to read, and nobody can tell at a glance what duration a toast uses. We want every presenter in the app to show its messages through one clearly named short-toast call, so readers and future contributors see a single consistent convention. Login success, server error messages, and sync failure prompts should all keep appearing exactly as they do now.

In the account manager presenter, every user-facing message goes through `ToastUtils.s`. That covers the "登录成功" confirmation in both 12306 login success paths. It covers the `it.msg` toast inside the flatMap branch that returns `Observable.empty()` when the preliminary check fails. It also covers the `responseBaseModel.msg` toasts in the three `onError` overrides. Other presenters do the same thing, and some use `ToastUtils.t` instead: the passenger selector and one MyTrip failure handler. So the codebase has two terse aliases for what is probably the same short toast. The intent isn't obvious from either name.

My plan is to call `ToastUtils.showShort` at every one of these sites, with the same argument, in the same place. I'm not adding a local wrapper or a presenter base helper. A direct, descriptive call is the simplest thing that reads clearly, and the same substitution is happening across the other presenters anyway. I need to confirm that `showShort` exists on the ToastUtils the project uses and that it takes a possibly-null CharSequence or String. Some call sites pass server `msg` fields that could be null, so I should check how `showShort` treats those compared with the old alias. The ordering around each call must stay exactly as it is. In the flatMap branch, the toast still fires before `Observable.empty()` is returned. In the success handlers, the event post, the `is_login_12306` preference write and the view callback keep their positions relative to the toast.

Beyond this file, every remaining `ToastUtils.s(` and `ToastUtils.t(` in the project needs to be converted. A comment in the passenger selector names the old `t` call, so that comment should now reference `showShort`. After that, the old aliases can probably go, but only once a search shows no callers remain. A test, or a careful manual check, should confirm that each path still shows one short toast with the same text as before.